The leaf check on using statuses cannot tell whether a chosen status has children, so a parent status can be accepted where only leaves belong. I need a way to get every descendant of given using statuses that the current group sees, optionally only the enabled ones.

Today the using-status service only builds a map from a query. It has no way to walk the parent_id tree of fa_usingstatus. The leaf checks, such as UsingstatusCheck, need to know for each chosen status whether any visible child sits below it. A status counts as visible when it belongs to the session group or to the global org. When iscollatedate is set, only enabled children (enablestate 2) count, so a leaf whose only child is disabled still passes as a leaf.

The category service is getting a static recursive-query helper, queryAllChildren. It takes a table, key, parent column and a condition on alias c, and returns the children grouped by root. I reuse it rather than writing a second recursive CTE here. My condition is "(c.pk_group = ? or c.pk_org = ?)". It is bound to InvocationInfoProxy's group id and GLOBAL_ORG, in the same order as the placeholders. The helper already handles an empty parentIds array and leaves out parents that have no children. The test should pin these down: US-Q3P is flagged because it has an enabled child, US-Q3L is not because its only child is disabled, and duplicate rows report once per row.